When the lightning box becomes active again after an earlier visit to the stage, it detaches the old lightning bitmaps but keeps their entries in the bolt-to-lightning map. Stale entries from the previous visit then linger and can be mistaken for live bolts. Re-activation should start with an empty map.

When the box activates, it adds listeners for the bolt start, flash start, flash end and bolt finish events. It then walks boltToLightening and calls removeChild on any lightning bitmap that still has a parent. The map entries stay, as the existing comment says. So after an earlier stage visit the map still points at detached bitmaps keyed by bolt names from that visit. Other code that looks up a bolt by name may find one of these stale entries, and the map keeps the old objects alive. Clearing the map right after the detach loop fixes this.

I could remove entries one by one inside the loop, but that changes the map while iterating its keys. A single clear() after the loop is simpler and does the same job. The comment must change to say the entries are dropped. The deactivation branch only removes listeners and stays as it is. A test should activate the box, create some bolts, deactivate it, reactivate it, and check that the map is empty and the old bitmaps are no longer children.